While the main screen with the bottom navigation is in front, the application does not know it as its current screen, although every other screen registers itself. App-wide code that needs the foreground screen therefore gets a wrong or stale one. The main screen should report itself like the others.

MainActivity extends BaseActivity rather than BaseBindingActivity. The other screens get their registration on the application object from BaseBindingActivity, so MainActivity probably never updates PfdoApplication.instance.currentActivity or pendingActivity. While it is resumed, whatever reads those fields sees the last screen that did register, which may be paused or gone. I want MainActivity to keep the same bookkeeping as the rest of the app.

I could move MainActivity onto BaseBindingActivity, but that changes how its view is set up. Moving the hooks into BaseActivity could register some screens twice or differently. I'll add onResume and onPause overrides that call super first. They set currentActivity and pendingActivity to a WeakReference of this, so a finished activity isn't kept alive. I still need to check that BaseBindingActivity uses these exact fields and order, so the two paths match. A test should check that after resume currentActivity points to MainActivity, and after pause pendingActivity does.